The server list and favourites screens have misspelled identifiers. The status-sweep task class is spelled UpdateStauts, and so is the field that holds it. The flag that tracks a running connect task is asynTaskEnabled. A local variable and a comment in the favourites screen also say "stauts". These typos make the code harder to search and read, and the same words are misspelled the same way in both screens. I want them spelled correctly everywhere they appear, so the code reads cleanly. Nothing about how the screens behave should change.

The server list fragment keeps a field of type UpdateStauts, an AsyncTask subclass that sweeps the servers and updates the row statuses and counters. It also keeps a Boolean asynTaskEnabled. That flag is set true in the connect task's onPreExecute and false at the end of its onPostExecute. The favourites fragment has the same pair with the same misspellings. It also has a local "stauts" inside its progress handler and a comment that says "stauts response". None of these spellings carries meaning. They are just typos that make a search for "status" or "async" miss them.

The fix is a pure rename: UpdateStauts becomes UpdateStatus, updateStauts becomes updateStatus, and asynTaskEnabled becomes asyncTaskEnabled. In this fragment that covers the class declaration, the field, and every use. The uses are the cancel-if-running check at the top of the item click handler, the isCancelled check that restarts the sweep after a star tap, the cancel, create and executeOnExecutor sequence in update(), and the two assignments to the flag. The comment in onPreExecute that names the flag needs the new spelling too, or it would point at a name that no longer exists.

I could add a deprecated alias or keep the old name as a thin subclass. Neither is needed. Both classes are public inner classes of their fragments, and the fields look package-private, so any outside reference to the fields would have to sit in the same package. I still need to search the project for the old names before renaming, so nothing that uses them breaks. Because the favourites fragment declares its own inner UpdateStatus, the two classes stay separate after the rename, just as they are now. I will rename both fragments together so the naming stays consistent.

The rename must not touch behaviour. The order in update() stays the same: cancel the old sweep if there is one, then start a new one on THREAD_POOL_EXECUTOR. The AsyncTask.Status.RUNNING check before a tap, and the restart after a star tap when the sweep was cancelled, also stay as they are. I am keeping the existing risk that updateStatus could be null when a tap arrives before update() has run. That risk is not made worse by this change. I also have to check that no string resource, reflection call or log tag depends on the old class names. A quick search should settle it.

There is no new behaviour to test, so the goal is that nothing regresses. The project should compile with no leftover references to the old spellings. On both screens, a sweep should still update the counters and rows. Tapping a server should still cancel a running sweep. Starring a server should still restart a sweep that the tap cancelled.